In CameraScanHelper, the permission result travels through setPermitted, startScanIfAllowed and the lambda in scanWithPermission under the one-letter name "b". Readers cannot tell what the flag means, and the comment about a null value is hard to follow. Please give this value a descriptive name throughout the class so the permission flow reads clearly. Behaviour must not change.

Today the permission outcome is called "b" in three places. It is the parameter of setPermitted, which stores it in the static permitted field. It is the Boolean parameter of startScanIfAllowed, which returns scanTask(activity) when it is true and Observable.just("") otherwise. It is also the lambda argument in scanWithPermission's flatMap, which casts it to Boolean. The comment in startScanIfAllowed refers to "a null b", so it has to be updated along with the name. I am using "granted" because the value means the camera permission was granted. That fits the existing "permitted" field and avoids shadowing it in setPermitted.

This is a pure rename of parameters and a local lambda variable. Call sites pass arguments by position, so nothing else in the project needs touching. The public signatures stay the same apart from parameter names. The unboxing edge case is unchanged: a null granted still throws, and a denial still yields an empty string. The raw cast in the lambda also stays. No new test is needed. Existing tests covering the granted and denied paths should keep passing unchanged.